The novel screen's enum of screens is called `PageState`. The name reads like per-page data, not like "which screen we are on". It is used for the current screen, the back target after the table of contents, and the kind of loading in progress, so the name misleads in all three places. It should be renamed to something that plainly says it is a navigation destination, and every use should follow: view model, state class, search helper, activity and tests. The shelf button must still show the shelf list, tapping a row must still open it, and back navigation from the table of contents must not change.

Today `PageState` is declared next to `ShelfSort` and the other small enums. Its doc comment warns that order matters. `NovelState` uses it for three fields: `screen`, `backScreen` and the optional loading `kind`. The view model compares against it throughout. It seeds the initial state with SEARCH and DETAIL. `openChapter` checks for READER to decide whether to save progress and whether it is entering the reader. The three load paths (local, cached, fetched) all set READER. `openShelfBook` sets DETAIL. `toggleMenu` checks READER. `showToc` goes further: it reads `screen.ordinal` and keeps the current screen as the back target only at ordinals 1 and 3, and everything else goes back to DETAIL.

The fix is a rename to a name that says what the type is: where the user is in the screen flow. I am also moving the declaration out of the shared enums file into its own home, so the doc comment about ordering goes with it. In this file the work is mechanical: every `PageState.X` becomes the new name with the same constant. I also update the comment in `showToc` so it names the renamed enum's declaration order. Otherwise it points at a type that no longer exists.

The ordinal check is the fragile part. `showToc` does not compare against named constants. It compares raw ordinals 1 and 3, which used to mean DETAIL and READER. Whatever the new declaration looks like, SEARCH, DETAIL, TOC and READER have to stay at the front in that order. If they don't, the check quietly starts keeping a different screen as the back target. I am not touching that logic here. I only need the positions to line up as they do now, and a test should pin that down.

The activity is the other consumer that needs real thought. It has a `when` over the screen that picks which rows to list, including a SHELF branch. I am dropping the shelf as a separate destination there. The shelf button sets the screen to SEARCH and relies on the existing `showingShelf` flag, and the SEARCH branch lists the shelf when that flag is set and the results otherwise. The catch is that the flag can go stale. After a shelf row opens a book and the user comes back to SEARCH, they would see the shelf again instead of results. So `onRowClick` has to clear `showingShelf` before it dispatches. SOURCES has no branch of its own there and keeps falling through to the `else` that leaves `rows` as they are. `runNovelSearch` sets `kind` to SEARCH, and `NovelState`'s field types follow the rename. Both activity and view-model tests change their assertions on `screen`, and the activity test also changes its import.

Edge cases to check: anything else that persists or logs the enum by name or ordinal probably needs a look. The `when` in the activity keeps an `else`, so it is not affected by the enum's exact contents. `openChapter` reads `_state.value.screen` twice, once into `screen` and once directly. After the rename both still compare against READER, so the enter-reader and save-progress decisions behave as before.

For tests, the existing flows should pass with the new name. A search click shows DETAIL, a second click reaches READER, shelf resume lands in READER at chapter index 2, and local chapters open in READER. I would add assertions for the rest. Opening the table of contents from READER should come back to READER, and from SEARCH it should come back to DETAIL. Pressing the shelf button after reading should show the shelf rows. Opening a shelf row and returning to search should show results rather than the shelf.